Several activities open the "shared" preferences file by passing a bare 0 as the mode argument. In FindPasswordActivity this happens in three places. The call works, but a reader has to know what 0 means. The task is to make every such call state plainly that the file is private to the app, with no change in behaviour.

In FindPasswordActivity, `PageChangedManager.app.getSharedPreferences("shared", 0)` is called in `inDate()`, in the `onResponse` callback of the code request, and in `update()`. The 0 is the private mode value, so behaviour is correct today. The literal simply hides that, and if someone copies it later they may not notice which mode they are picking. Replacing the literal with the named private-mode constant keeps the same value and makes the intent obvious. Because the class extends Activity, it inherits `MODE_PRIVATE` from Context. Inside the anonymous `ResponseListener` the unqualified name should still resolve through the enclosing activity.

The same literal appears in ForgotpasswordActivity and DefaultActivity. There I use `Context.MODE_PRIVATE` so the call sites read the same way, which probably means checking that `Context` is imported. I'm not pulling the repeated lookup into a helper; that would be a bigger refactor than this cleanup needs. Nothing should change at runtime, so no new test is needed beyond confirming the phone, uid and Message values still read back as before.